When a recording made over a background track is published, the upload request doesn't include which track it was. The server can't associate the take with its music. Whatever track the save dialog put on the upload job should reach the server as part of the upload.

The multipart form built in UploadManager already sends userId, an optional episodeId, an optional caption and isJointRecording. The job, though, has a backgroundTrackId that the save dialog sets, and it is never forwarded. Only the plain audio segments go up, so the server has no way to tie the take to its track. The smallest fix is one more optional part named "backgroundTrackId", built with the same `?.let` pattern as caption. That keeps the part out of the request when the job has no track, rather than sending an empty value. I'd rather not send a placeholder, because I don't know how the server treats an empty field.

For the test, I create a job through createUploadJob, set backgroundTrackId to "12" inside a Realm transaction (the job is a managed object), publish it, and wait for UploadSuccess. Then I check the recorded request body with a regex. The regex looks for a part named backgroundTrackId, skips any header lines, then a blank line, and expects the value 12 on the next line.